In the ApiPost settings dialog, each time a project is selected in the tree, its folders are fetched again and appended under the project node. Selecting the same project more than once leaves duplicate folder entries. The tree may also fail to show the new children until something else repaints it. Reselecting a project should leave exactly one current set of folders under it, shown right away.

Right now the selection listener calls Actions.apiList synchronously for the selected project. It keeps only entries whose target type is FOLDER and passes them to addFolderNode under projectNode. Nothing clears the node's existing children first, so every reselection stacks another copy of the folder list. Nothing tells the tree model the node changed either, so the JTree probably isn't told to refresh its view of that subtree. I'll call projectNode.removeAllChildren() just before the folders are added. The result then replaces the old children rather than growing them, and a project that now returns no folders ends up empty instead of keeping stale entries.

After the rebuild I'll cast tree.getModel() to DefaultTreeModel and call nodeStructureChanged(projectNode). That import is needed, and the model probably is a DefaultTreeModel, which I should confirm where the tree is built. A more careful diff that reuses existing nodes isn't worth it for a one-level folder list. A test should select the same project twice and check that the child count equals the folder count, with no duplicates. It should also check that an empty folder list leaves the node childless.